The interstitial reload listener for DisplayImageActivity is built against unreadable ad classes and methods, such as c.e.b.a.a.l and a()–d(). Because of this, nobody can tell which event triggers a reload. It also pulls RemoteConfig from a package the other listeners are moving away from. The goal is for it to read like the rest of the ad code, written against the public Google Mobile Ads interstitial API with clear event names. The behaviour should stay the same: when an ad is dismissed, a new ad is loaded from "third_f_interstitial".

MemeInterstitialLoader is the callback attached to each loaded ad in DisplayImageActivity. It overrides four methods named a, b, c and d from c.e.b.a.a.l. Only a() does any work: it reads "third_f_interstitial" through RemoteConfig, builds a request from c.e.b.a.a.f_2.a_2, and passes it to c.e.b.a.a.z.a_2.a along with a fresh DisplayImageInterstitialCallback. It also reads DisplayImageActivity.defaultIndex into a local and never uses it, so I drop that line. The sibling listeners for Home, Memes, Download and Trending are being moved the same way. This class should therefore extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The dismissed handler then builds an AdRequest.Builder and calls InterstitialAd.load. The class doc's "When a is called" wording becomes "When it is dismissed".

I map a() to dismissal because it is the only method that reloads, and the class comment already says loading restarts when a is called. The other three stay empty. The import changes from app.language.prefs.RemoteConfig to app.util.RemoteConfig, matching the other listeners. I still need to confirm that getString exists there with the same signature. DisplayImageInterstitialCallback probably has to become an InterstitialAdLoadCallback in the same pass so that InterstitialAd.load accepts it. A test should check two things: dismissal triggers exactly one load using the "third_f_interstitial" unit with a new callback, and a show failure, impression or show event triggers no load.